The WeChat Pay result callback branches on raw numbers (0, -1, -2) for the response error code. That makes it hard to tell which outcome each branch handles. I want the success, general error and user-cancel cases to read by their SDK meaning, without any change in behaviour.

Right now onResp in WXPayEntryActivity checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on resp.errCode with bare literals. Case 0 dispatches on prepay_id to show success handling, case -1 shows failure toasts such as "运费支付错误", and case -2 logs, shows "用户取消" and posts a PayEvent. The SDK already has named codes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes each branch say what it handles, so I'm switching to those rather than defining local constants. They are compile-time constants, so they stay valid as case labels. I still need to check that this file imports BaseResp. The handler signature probably already takes a BaseResp, but that is worth confirming.

PayActivity's subscriber compares event.id against 0 to decide whether to show its dialog. It should use BaseResp.ErrCode.ERR_OK too, so the two ends agree. Nothing about behaviour should change, and the Log text still mentions -2, which is fine. A test should deliver responses with each of the three codes and check that the same toasts, dialog and EventBus posts happen as before. An unhandled errCode should still fall through untouched.